Coroutine bodies across the codebase check their resume result through a project helper, PassportMappingKt.throwIfFailed, instead of the Kotlin standard library's own check. The clear-stats continuation and its siblings should use the standard library directly, so one shared helper no longer carries this behaviour.

Right now ClearStatsContinuation.invokeSuspend passes the resume result to PassportMappingKt.throwIfFailed before it calls repository.getDatabase().clearStats(), and returns that call's result unchanged. The same pattern sits in many other continuation classes: CachedFileRemover, FlushCacheLambda, RefreshContinuation, ChatStateLambda and more. The helper is probably just a copy of kotlin.ResultKt.throwOnFailure, but it lives in an unrelated mapping class. That couples every coroutine body to it.

I'm replacing each call with ResultKt.throwOnFailure and adding the import. In this file I also drop the unnamed.PassportMappingKt import, which is now unused. The behaviour should stay the same: a failed result is rethrown before clearStats runs, and a success falls through. I still need to check that the helper has no extra side effects before I retire it. A test should pin two things: a failure result throws without touching the database, and a success returns clearStats' value as is.